When two citizens wait at the elevator for the same trip and the one who is not the trip's leader gives up before the cabin is boarded (for example, it dies), the whole trip is dropped. The leader is still waiting, but its call is gone, so the cabin is no longer coming for it. A waiter who gives up should only take itself off the trip. The leader's call should stay until the leader itself finishes before boarding, or until the trip has boarded and nobody rides any more. A test should cover this case.

When a citizen's ride ends, LiftTravel looks up the elevator's Trip and removes it under this condition: the citizen is the leader or anyRiding is false, and also the trip has not boarded or anyRiding is false. Take a trip that has not boarded yet, where anyRiding is probably false because nobody is on the cabin. The second half is then true, and the first half is true as soon as nobody rides, no matter who is leaving. So any waiter who drops out before boarding removes the trip, even though the leader is still standing at the lobby waiting for it. That is the bug.

What I want is two plain cases. Before boarding, only the leader finishing ends the trip. After boarding, the trip ends once nobody rides. I will write the condition as exactly those two disjuncts, and the comment above it will say the same thing. I checked that the other cases keep their behaviour. An unboarded leader who leaves still removes the trip. A boarded leader who steps off while a group member still rides leaves it in place, which is the example the comment already gives. A boarded non-leader who leaves last still removes it. Only the unboarded non-leader case changes. I could also move leadership to the next waiter, but that is not needed here: the leader has not left.

There is one thing I cannot settle from this spot. If the leader gives up first, the other waiters lose the trip. That is the same as before, and this change leaves it as it is.

In the test file, I will pull the existing setup into a helper, headingUp. It puts a citizen at lobby(0), gives it a path job toward lobby(1) that can never reach its destination, and returns the citizen. The existing riding test keeps using it, and the new test uses it for two citizens. I will also extend the header comment to mention the new rule.

The new test builds the lift and sets the pulley speed, just as the nearby test setup does. It assembles the cabin and moves it to contact(1)'s height, so it sits away from floor 0 and both citizens have to wait. It sends two citizens up and asserts that waiting reports 2. Trip and the TRIPS map are private, so the test reaches them through reflection. It takes the single trip and reads its leader. It then sets the non-leader's health to 0, which should probably drive its ride through the finishing path. After two ticks it asserts with assertSame that the same trip object is still in the map. Checking object identity, and not just that some trip is present, means a trip that was dropped and then recreated would still fail the test.